The scan and settings screen content class no longer builds now that the shared UI helpers around it have been reorganized. Several helpers it relies on have been renamed or moved, or now expect different parameter types: the row measure policy, the spacing arrangement, the "Systems" group row content, the hidden-games count formatting, and a few callback and state arguments. The class needs to compile against the current helpers and look and behave exactly as before. That means the same button row, the same folder and system groups, the same hidden-games hint and count text, and the same list scrolling.

This class builds the scan and settings screen. It lays out a full-width row of buttons spaced 6 apart with top alignment, and the buttons take equal weight. It shows a warning row for all-files access, then the "Folders" and "Systems" groups and a "Hidden games" section. That section shows either a fixed hint or the size of the platform set followed by " hidden · open to unhide". A second branch remembers a scroller built from the coroutine scope, list state and a pixel value, then wraps the report content in a provider. None of that logic needs to change. The trouble is that it refers to helpers that have moved or changed shape.

The row policy is declared as the concrete RowMeasurePolicy, and the spacing comes from Arrangement.INSTANCE.spacedBy(6). I plan to widen the local to the general MeasurePolicy, which holds whatever RowKt.rowMeasurePolicy returns and does not depend on the concrete class. I also plan to take the spacing from t.i_2.g(6).real(). That is the same call the sibling menu sheet code uses, t.i_2.g(5), for its column spacing. What .real() returns is unclear to me, so I still need to confirm that it yields the arrangement type rowMeasurePolicy accepts, and that the gap is still 6 and not something else. Once this is done, the Arrangement import is probably unused and should be checked.

The "Systems" group builds its rows from ConversionRowContent with the systems map, kind 5 and the view model. That row content now lives in ScreenLambda, which dispatches on a kind field and implements d2.e_2 through f. The same argument order should carry over. I need to check that the kind-5 branch is really the system rows and that the constructor order matches. The class comment spells out kind 4 and the fallback, which gets app state, a focus handle and a width state. A mismatch there would render the wrong content without any build error.

TextFormats.formatCount goes away, and the hidden-games line will call text.TextJoin.join with the same count and suffix. The settings components already import TextJoin. I am assuming join concatenates the number and the suffix the way formatCount did. I should confirm that, including whether it adds a separator. The comment above that line also mentions formatCount, so I will reword it to say the size is joined with the suffix.

The remaining errors are type mismatches. The on-grant-access lambda comes back from the remembered-value slot as Function0, but warningRow now wants d2.a_2. The ReportScreenContent constructor wants d2.a_2 for the callback and L.c0_2 for the state. VisibilityLauncher wants handlers.ActionHandler for the coroutine scope. These values are created or remembered as those types elsewhere, so casting at the call sites is the least invasive fix. Retyping the remembered-value plumbing would spread the change further. The risk is a ClassCastException at runtime if any of these objects is not what it should be. So I need to check where state and the coroutine scope come from, and confirm they are created as those types. The Folders group already casts the callback to d2.a_2 the same way.

A test should pin down the visible behavior. The button row should split its width evenly with a 6 gap. The Systems group should list one row per system in the map. The hidden-games text should show the hint when the set is empty, and "N hidden · open to unhide" otherwise, with N at least 1. Tapping "Turn on" should still fire the access request. The report list should still scroll through the launcher, without a cast failure when the screen opens.